Two problems with incoming-call notifications. First, when a call rings out unanswered and its notification times out, the app still treats that call as ringing. Every later call is then skipped as a "second call" until something dismisses the old one, so the user silently misses calls. A call should hold the line only until it expires.

Second, the main screen acts on any launch intent that carries the call-accept extras, even one sent by another app. That intent dismisses the call and answers it in the web app. Only the app's own Accept action should do that.

Right now `ringingUuid` is claimed just before the notification is posted. While it is set, any push with a different uuid posts `second_call_skip` and returns. Only `dismiss` clears the claim. The notification itself has an expiry, probably computed into `expiresMs` from `expires_at_ms` earlier in the method. When it times out on its own, nothing calls `dismiss`, so the stale uuid keeps blocking calls.

I don't want to chase the timeout with a scheduled dismiss, because that adds another moving part that can be killed along with the process. Instead I'll store the expiry next to the claim in a volatile `ringingExpiresMs` and make the skip check also require `System.currentTimeMillis() < ringingExpiresMs`. A stale claim then stops mattering the moment it is past due, and `dismiss` still clears uuid and avatar as before. The same uuid arriving again still passes and updates in place. I need to check what `expiresMs` is when a push carries no expiry. If it comes out as zero, such a call would never block a second call, and that may not be what I want.

For accept, the intent that `acceptIntent` builds targets `MainActivity` with plain extras. `MainActivity` only checks that a uuid is present, so any launcher with the right extras gets the call dismissed and `accept_open` posted. I'll give the install a secret: a random UUID kept in the `sphere_calls` preferences, created lazily by a synchronized `acceptToken`, and put into the intent under a new extra. `MainActivity` then returns early unless the extra equals the stored token. Reading and writing it in one synchronized method avoids two tokens being generated on first use.

Tests should pin down both behaviours. A group call posted with an expiry a few seconds ahead must stop holding the line once that time passes, so a new call shows. An intent with the accept action and uuid but no token must leave the notification showing. The real `acceptIntent` must still dismiss it and deliver `__sphereNativeCallAction('accept', …)` to the web view.